When a document lives outside the project's HTML root directory, setting up page definition mappings for it still derives a web path from a bogus substring of its URL path. Such documents should simply get no page definition mappings, matching how normalizeNodeUrlToWebContextPath treats them.

The method takes the HTML root path from J2eeSettings and the document's URL path. It finds the last occurrence of the root in the document path with lastIndexOf, then takes the substring starting at that index plus the root length minus one, keeping the trailing character. The comment says this matches normalizeNodeUrlToWebContextPath but skips that method's not-found check. So when the root does not occur, the index is -1 and the substring starts at root length minus two. That is an arbitrary slice of the path, or an exception if that start is negative or beyond the path's end. The slice is then handed to ADFBindingUtils.setupPageDefinitionMappingsFromPath, giving wrong mappings.

I return early when the index is -1, so a document outside the root maps nothing. I also update the comment to say the not-found check now matches too. I keep the inline derivation rather than calling the normalize method, because its result for the not-found case would need checking first. Tests should cover a document under the root, checking that the mapping path is unchanged, and a document outside it, checking that no mapping is set up and nothing throws.